Connecting to a typed address from the network lobby does not work as it should. The connect dialog's address is read from the wrong field. A port that is not a number crashes the lobby instead of being refused. The lobby should take the typed IP and tell the user when the port is invalid.

In ActNetworkSetup's positive listener for the manual connect dialog, remoteIp is read from the Net_ssidContent view. That view is not the IP field the dialog fills in, so the typed address is probably never picked up, or the lookup returns null. The port text then goes straight into Integer.parseInt. The existing comment already admits that non-numeric text throws NumberFormatException, which nothing catches. I'll read Net_ipContent instead and trim the port text. I'll keep the rule that an empty field leaves the previous manualPort. I'll wrap the parse so that a bad value shows the ErrNet_InvalidPort toast through Notifier and returns before any connection is attempted. Rejecting up front is better than silently keeping the old port, because the user typed something explicit.

In NetworkLobbyTest I'll open the dialog with btnConnectClickHandler and type 127.0.0.1 with port "48OO" (letter Os). Then I'll invoke setup.positiveListener directly. The test should check that remoteIp equals the typed address and that the latest toast is the invalid-port string. The existing timeout scenario then still runs against a fresh dialog.